The SDK bridge code carries misspelled identifiers that make it harder to read and search. Examples are the local `bunde`, the public field `peivatekey` on the SDK wrapper, and the broadcast method `sendBroadcaseToAS`. They should be spelled correctly, with the login flow left untouched. That matters because these public names are the ones other code calls.

In `onActivityResult`, the context reads the extras into a local named `bunde`, pulls the "info" JSON from it and builds `info` from `sdkCtrl.siteCode`, `sdkCtrl.peivatekey`, the passport and a timestamp. It then calls `sdkCtrl.sendBroadcaseToAS` to report a successful login. The typos are purely cosmetic. Still, `peivatekey` and `sendBroadcaseToAS` are public members of the SDK wrapper, so renaming them there breaks every caller unless each reference is renamed in the same change. I am renaming the field to `privateKey` and the method to `sendBroadcastToAS` in the wrapper. I also tidy `intent1` to `intent` in `fbLogin`. Then I update this context to match, and I rename the local `bunde` to `bundle`.

I am not keeping deprecated aliases for the old names. They are probably only used inside this project, but other classes still need a search for `peivatekey` and `sendBroadcaseToAS` before I finish. The behaviour must stay identical: the same MD5 input order, the same request code 110 and result code 1024 checks, and the same XML payload. A compile of the whole project is the main check. A login-path test should confirm that the broadcast string and the `info` value are unchanged.